The network layer has had its API accessors regrouped, and the order confirmation presenter still calls them by their old names. As a result it no longer lines up with the rest of the app.

Four requests need to keep working with the same parameters and the same response handling:
- loading the order note for a delivery address
- reloading the available cards for the current shop and order type
- fetching usable coupons for the cart
- querying points and growth for a paid order

Checkout depends on these, so the presenter must match the current network API surface.

`OrderPresenter` currently reaches four endpoints through `NetworkManager`:
- `cartApi.getDeliveryFee` for the order note
- `orderApi.reorder` in `reloadData`
- `couponApi.fetchUsableCoupons` for coupons
- `pointApi.queryPointAndGrowth` in `requestPointAndGrowth`

The presenters around it are being moved onto the regrouped accessors. `TakeoutInfoListPresenter` switches from `apiService()` to `accountApi`, and `OrderFinishPresenter` switches from `order()`/`userCenter()` to `cartApi`/`accountApi`. This class has to follow so that each call goes through the accessor and method that now own that endpoint. I could keep the old accessor names as thin aliases, but that would leave two paths to the same request. Repointing the call sites keeps one route per endpoint, matching what the sibling presenters do.

What must not drift is the argument list and the response shape at each site:
- The order note still passes the address id, `mxbcShop?.shopId`, and the `discountsType` read from the "pointType" cache key with a default of 1.
- `reloadData` still sends the shop id and `orderType.toString()`, and still expects a `JSONArray` in `onSuccess`, so the replacement method must deliver an array.
- The coupon threshold keeps the integer division by 100, as its comment says.
- The points query keeps the trailing `1`.

The local names `orderApi` and `couponApi` will then hold differently named accessors. That is a bit unclear, but renaming them is cosmetic and I'll probably leave it.

I still need to check that each new method's signature accepts these exact argument types, and that each returns a response the existing `ResponseCallback` overrides can handle. A test should confirm that each flow issues its request with unchanged parameters. It should also confirm that the cart, card list, coupon list and point/growth fields are handled exactly as before.